Voice search on the main screen does not reliably recognise speech in the user's own language. The recognizer should be told the device's current language in a form it understands, so that spoken input in non-default languages is transcribed correctly.

Right now the speech intent passes `Locale.getDefault()` itself as the `RecognizerIntent.EXTRA_LANGUAGE` extra. A Locale goes into the bundle as a Serializable object, but recognizers read this extra as a String language tag. They probably either miss it or read it as null and fall back to their own default, so the user's locale is silently ignored. The fix is to pass `Locale.getDefault().toLanguageTag()`, which gives a BCP 47 tag like "en-US". I'm choosing it over `Locale.toString()`, whose "en_US" form with an underscore is not the expected tag format.

The rest of the intent stays as it is: free-form language model, the prompt string, and the ActivityNotFoundException handling for devices with no recognizer. A test should launch the speech action, capture the started intent, and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag. Separately, the list screens get TTS shutdown in onDestroy, with tests that destroy the controllers.